The events receiver still talks to the old in-house reactive helpers and to field names that the call and settings layers no longer expose. The rest of the app already works with RxJava 3 types directly, so this receiver is out of step with its collaborators. It should use the same reactive types and current member names as the surrounding code. Its behaviour must not change: the disable-registration action, the call-action lookup with its 3-second bound, the missing-callId error log, and the guarantee that the pending broadcast result is always finished.

Today onReceive has two paths that do real work. For the registration action it turns off registration in memory on the phone core, then writes "settings.telephony.keep_active" as false, and subscribes a CallbackObserver that wraps a RegistrationStateRunnable, which finishes the goAsync pending result. For call actions it takes the first emission of the call manager's active-call stream, flat-maps it through DialerCallbacks, bounds the result to 3 seconds, runs the finisher in a finally-style wrapper, and adds the subscription to the receiver's CompositeDisposable. Both paths are built on wrapper types such as Operation, SharedStream, ElementStream, SingleFlatMap, TimeoutCompletable, CallbackCompletable, EmptyDisposables and Errors. They also reach members by names that the collaborators now seem to expose differently: AppLog.minLevel, CallManager.phoneCore and activeCalls, phoneCore.state.registrationEnabled, and settings.setValue.

The cause is a platform-wide move to RxJava 3. The other files moving with this one swap the same kinds of wrappers for the io.reactivex.rxjava3 equivalents and rename fields such as logger to log and settings to settingsService.putBoolean. I match that here. Operation becomes Completable. CallbackObserver becomes CallbackCompletableObserver. EmptyDisposables.error becomes EmptyDisposable.error. Errors.throwIfFatal becomes Exceptions.throwIfFatal. The first-element helper becomes ObservableElementAtSingle(calls, 0L, null). SingleFlatMap becomes SingleFlatMapCompletable. The finally wrapper becomes CompletableDoFinally. The handle becomes a plain Disposable. CompositeDisposable now takes no capacity argument. The Utils.concat and ConsoleLog.printConcat log helpers become plain string concatenation and Log.println(6, TAG, …), which is the same priority, tag and text.

I considered keeping thin adapters so this file changes less. Adapters would keep two vocabularies alive, though, and the neighbouring code has already dropped them. Direct Rx types also make the subscribe contract explicit. operation.subscribe(observer) replaces the opaque l(observer) call, and subscribe with a consumer pair replaces j(...). I am leaving DeferredCompletable and its o(3L, SECONDS, scheduler) call alone because they stay in app code. Only the scheduler argument changes, to Schedulers.computation(). I should still check that its return type fits where Completable is expected.

There are edge cases to keep. The in-memory disable must still happen before the settings write, so registration stops even if persistence fails; the ordering inside the try block keeps that. A setup throw still goes through throwIfFatal and then EmptyDisposable.error to the observer, which runs the finisher only on completion, not on error. ObservableElementAtSingle with a null default errors if the calls stream completes without emitting. That path should still reach the finisher through CompletableDoFinally, but I need to confirm the old first() helper failed the same way rather than waiting for the timeout. The error handler changes from CallHandlers.ERROR_CONSUMER to Functions.ON_ERROR_MISSING. That one sends failures to the global Rx error hook, so I need to check what the old consumer did and whether this is acceptable for a timeout inside a receiver.

Other pieces have to line up. AppLog must expose level, CallManager must expose core and calls, PhoneCore must have vceEngine.enabledSubject, and TelephonyRegistrationManager must have settingsService.putBoolean returning a Completable. I am also assuming RegistrationStateRunnable is an Action, since both CallbackCompletableObserver and CompletableDoFinally need one, and DialerCallbacks must be a Function returning a CompletableSource. CommonUtils.addDisposable must accept the rxjava3 CompositeDisposable and Disposable. The unclear i.y(failure) call is left as it is.

Tests should pin down four things. First, that the registration action pushes false to the enabled subject before the keep_active write, and that the pending result finishes on both success and failure of that write. Second, that a call action with no matching call finishes within the 3-second bound. Third, that the finisher runs exactly once on completion, error and timeout. Fourth, that a missing callId logs "cannot perform '<action>' - callId is not set" at error level and never takes goAsync.